The advanced filter screen has two problems with the Reset button. First, if one or more day filters are already saved when the screen opens, the Reset button stays hidden. The user cannot clear a filter that is plainly active. Second, pressing Reset gives the wrong visual feedback: the Search button turns grey and flashes, not Reset. Reset should appear whenever a day filter is restored as checked, and its own pressed look should follow the touch.

When the screen is set up, the four day toggles are restored from AppPreferences through isFilterDay1 to isFilterDay4. Nothing then checks whether any of them came back checked. The listeners attached right after that manage the Reset button only when a toggle changes. So a saved day selection leaves btnReset hidden until the user toggles a day again. The fix is to make the button visible right after restoring the toggles whenever any of the four is checked. I only make it visible here and do not hide it. That keeps any visibility already set earlier for other active filters, which probably happens elsewhere in setup and still needs a look.

The touch listener on the Reset button has a copy-paste fault. On ACTION_DOWN, ACTION_CANCEL and ACTION_UP it changes the text colour, typeface and background of btnSearch, not btnReset. The user presses Reset and Search reacts. The fix is to point those nine styling calls at btnReset and keep the same colours: black on grey while pressed, white bold on #e87526 when released or cancelled. The clearing logic that runs after ACTION_UP stays as it is.

A test should open the advanced filter with one day preference set and assert that btnReset is visible. A second test should open it with no day set and confirm that the day toggles alone do not make the button visible. A touch test could check that pressing Reset leaves Search's styling untouched. The related filter tests also tap accept twice on each sub-screen, to mimic returning to it, and should keep passing.